The project detail screen calls its "join topic" and "topic detail" endpoints through full server addresses written straight into the code. Across the app, screens repeat the same address literals, and one search screen already points at a different host. The server location should be defined in one shared place, so that changing environments means one edit rather than a hunt through many screens.

Right now ProjectDetilsActivity builds two requests, the join call with a topicid parameter and the detail-by-id call, and it passes a literal URL containing a LAN address to NetUtils.httpGet. The same join URL also appears as a literal in ProjectFragment and SelectProjectFragment. ProjectSelectActivity's search points at a different host from AllProjectActivity's search. That mismatch is what scattered literals lead to.

I'll use the shared constants in AppConfig, JOIN_PROJECT and GETPROJECTINFO, which are meant to hold the full URLs. I'm not adding a per-class base string, because that would just move the duplication around. The request parameters, the two boolean flags and the success callbacks stay the same, so only the target address changes. I still need to check that AppConfig's values resolve to the same paths as before, /api/community/topic/join and /api/community/topic/detail/getbyid, and the same is true for every other screen being converted alongside. A simple check would assert that each constant ends with the expected path and that all of them share one base host.